The survey profile screen still depends on in-house helpers for tinting its themed views, and its option grid setup is broken. The layout manager is built without a column count, and the options list is refreshed through an adapter call whose meaning is unclear. The screen should tint its toolbar, progress pieces and flag with the standard support-library tinting. Answer options should show in a two-column grid that refreshes and animates when a question's options are shown. The survey screens need to build against the standard AndroidX libraries and look as intended.

Right now `SurveysProfileActivity` tints its themed drawables through `Tinter.setTint` from `graphics.DrawableUtils`. That covers the toolbar background, the progress indicator, the progress line, the progress bar's indeterminate drawable and the progress flag. The welcome screen uses the same helper, and the payout screen leans on similar in-house wrappers. The project is moving those to their AndroidX counterparts, so this screen should follow rather than keep a private helper alive just for it.

`DrawableCompat.setTint` takes the same drawable and colour arguments, so every call site swaps over one for one. The colours stay the same: `AppTheme.getInstance().primaryColor` for the themed pieces, and `R.color.survey_progress_bar_color` as the neutral flag colour. The import changes with them. The flag logic keeps its shape. At the top of each `showStep` it resets to the neutral colour, and only the last step tints it with the primary colour, so stepping back from the finish step restores the neutral look.

`showOptions` has two real defects. `GridLayoutManager` needs a span count alongside the context, and the constructor given only `this` is not the normal form. I want two columns for the option tiles, so I pass 2. After the layout animation is set, the adapter is poked with `c()`, whose purpose is unclear. It is probably not part of `RecyclerView.Adapter`'s public surface. What the code needs is `notifyDataSetChanged()`, so the freshly set items lay out again and pick up the fall-down animation on the next layout pass, after `scheduleLayoutAnimation()` runs. `SurveyOptionAdapter` already calls `notifyDataSetChanged()` itself after a tap, so this matches how it is used elsewhere. I could reach for finer notify calls, but the whole option set is replaced here, so a full refresh is honest.

Some edge cases. The tinting stays inside the existing `try` block that swallows exceptions. A missing background or a non-`GradientDrawable` input field therefore still leaves the screen usable, just less themed. I leave that as it is. The drawables are tinted without `mutate()`, as they were before. If two views share one drawable's state, a tint could spread to both, which is worth a look later but is not something to change here. `AppTheme` is attached in `BaseActivity.onCreate`, before this screen's own setup, so the colours should be read by the time tinting happens.

A test should check these things. After `showOptions`, the recycler view uses a grid layout with a span count of 2. The adapter reports as many items as were passed in. The progress flag takes the primary colour only on the final step and returns to `survey_progress_bar_color` when the screen moves back off it. A build check also confirms that nothing on these screens still imports the old tinting helper.